Every network request class hard-codes its full endpoint URL, host included. Pointing the app at a different backend, such as a test server, means editing dozens of string literals across the network package, and one class already points at a different host than the rest. The API host should be set in one place, with every request built from it, while each endpoint keeps its current path.

Right now each ApiService subclass returns a full URL literal from getApiUrl(). ArticleRequest is the worst case. It has the delete endpoint in getApiUrl(), separate literals passed to send() in moveToRecycleBin and recoverArticle, and an edit/add ternary in the method that builds the article post. ArticleEditService repeats the add URL in its setUrl call. So one host change means touching every one of these, and it is easy to miss the ones outside getApiUrl(). SerialApplyRequest even uses a different host from the others, which looks like the kind of drift this setup invites.

I'll give the config package a single base URL constant, BlogConfig.API_URL, that includes the shared "api/" segment and ends with a slash. Each call site then appends only the relative path, like "article/article_del.php", "user/fans_remove.php" or "othersite/sms/phonesend.php". I could move the host into ApiService instead, but several URLs in ArticleRequest and ArticleEditService are built outside getApiUrl(), so a plain constant that any class can reach fits better. The main risk is the slash: the base must end with one and no path may start with one. The serial endpoint moving onto the shared base still needs checking against the server. A test should confirm that each request class resolves to the base plus exactly the path it used before, including both branches of the edit/add choice.